The efficiency tip detail screen no longer matches the tip data it is given. The tip model now carries the promotion identifier, image location, saving value, added count and view count under the names the service uses, but the detail screen still reads the old fields. The result is that the image, saving amount, added and view counts come up empty or wrong, and like/add requests go out with a placeholder id instead of the real promotion. The detail screen should read the current model so it shows the right values and acts on the correct tip.

The detail fragment reads the tip from `efficiencyItem`, a `BudgetBill`, in several places. It parses `budgetBill.id` into an integer when it loads the tip. It sends `budgetBill.id` as the id for the add/delete request, falling back to "0" when that is null. It builds the image URL from `imageName` and fills the saving, enroll and view labels from `savingCount`, `enrollCount` and `viewCount`. The model now names these `promotionId`, `imageUrl`, `savingValue`, `addedCount` and `views`. Only `likeCount` keeps its name. Because the old fields are probably gone or never filled now, every one of these reads lands on null, and this screen quietly degrades instead of failing loudly.

The fix is to point each read at the renamed field and change nothing else. The same renames are going through the tips list adapter, where `added`, `viewed`, `liked` and `imageName` become `addedCount`, `views`, `likeCount` and `imageUrl`, and through the annual goal screen, which also sends `promotionId`. Keeping the detail screen on the same names keeps all three in agreement. I could add a mapping layer that copies the new fields into the old names. That would leave two names for one value, and the list and goal screens already read the new names directly, so I won't.

The null handling stays as it is. A null `promotionId` still takes the else branch when parsing. The request still falls back to "0". A null `imageUrl` still becomes an empty string before `buildImageUrl`. A non-numeric `promotionId` still throws `NumberFormatException` in `Integer.parseInt`, just as a non-numeric `id` did. That matters more now, because `promotionId` is a different server value and I should check it is always numeric. The enroll-status check that picks the like icon is not part of this and keeps its behaviour.

Other readers of the old `BudgetBill` fields still need a look across the project, since any I miss will compile-fail or read nulls. A test should give the fragment a `BudgetBill` with distinct `promotionId`, `imageUrl`, `savingValue`, `addedCount`, `views` and `likeCount` values. It should check that each label shows its value, that the add/delete request carries the real promotion id rather than "0", and that the image URL is built from `imageUrl`.